Opening a screen is spelled as "set the XML listener" at every call site, such as when starting playback from the song list. That name exposes an implementation detail and hides what the call is for. Navigation should read as showing a screen, consistently throughout the app.

In AllSongsScreen, both the shuffle branch and the "playsongs" branch set up the PlaybackController from the library's pending tracks and then call AppContext.setXmlListener with a new PlayerScreen. The same idiom appears in AlbumsScreen, PlaylistScreen, HomeScreen, RootFrameListener and several background handlers. Every one of them means "navigate to this screen". I want an AppContext.showScreen entry point that states this intent. I am renaming call sites rather than wrapping each one in a local helper, so all navigation goes through one clearly named place.

The behaviour has to stay exactly the same. Session setup, the track index and the notifier calls still run in their current order relative to the screen switch. I still need to check whether setXmlListener has other callers that use it as a plain listener setter, and decide whether to keep it as an alias or remove it. Switches made from background threads, such as TrackLoaderThread, also need the same handling as before. A test should confirm that each command still ends up with the expected current screen.